When someone gives thanks on a post, the thanks icon gives no visible feedback beyond the label changing. The icon should respond: it briefly grows and settles back, and wiggles once before coming to rest upright. When no animation is wanted, it must sit at normal size and upright, never stuck mid-animation, so the action feels acknowledged without leaving odd states.

This file already uses Compose animation. An `AnimateIf` helper wraps text in `AnimatedContent` when animating, and `Animatable` and the `rotate` modifier are imported. The `animateThanks` flag reaches the labels, but nothing drives the icon itself. I want two small private suspend helpers, one for scale and one for rotation, each taking `animateThanks` and an `Animatable<Float, AnimationVector1D>`. Sequential `animateTo` calls inside a coroutine express the steps plainly: scale goes to 1.3 and back to 1, and rotation goes to -15, then 15, then 0. Keeping them as helpers rather than inline keeps the composable readable. Separate helpers probably let the two run in their own coroutines side by side. The `getValue` and `setValue` imports are for delegated `mutableStateOf` state near the icon.

The key edge case is the non-animating branch, which uses `snapTo(1f)` and `snapTo(0f)`. If the effect runs again with the flag false after being cancelled partway through, or the row is reused, the icon goes straight back to its resting values instead of staying enlarged or tilted. A test should check that both animatables end at 1 and 0 after the sequence, and that the flag being false snaps them there at once. Callers now use the renamed callbacks `onThanksTap`, `onThanksLongPress` and `onShareClick`, so the receiving parameters need to match.